Null-safe equality checks in our model classes are spread across many differently named helpers, such as EqualityChecks, Intrinsics, Intrinsics2, ObjectEquality and RuntimeChecks. That makes equals methods hard to read and audit. Every model should compare its fields through one consistently named null-safe equality utility.

TitleSubtitleModel.equals compares title and subtitle through EqualityChecks.areEqual. It compares geoNameId and displayRemove with !=, which I leave alone. Other models reach the same kind of null-tolerant object comparison through unrelated helpers. Some use areEqual on Intrinsics, Intrinsics2 or RuntimeChecks. Others use objectsEqual on ObjectEquality, Panel5, FacePileIndicatorStyle, Collections and Objects. A name like Panel5 says nothing about equality, and it is unclear why these helpers ended up so scattered. I'm routing all of them through NullChecks and keeping each call site's method name, areEqual or objectsEqual, as it is.

The contract has to hold exactly: two nulls are equal, one null is not, and otherwise the result follows equals. A test should pin down those three cases for title and subtitle, plus the field-by-field behavior for geoNameId and displayRemove. I still need to look at whether the old helpers have other callers before deciding whether to delete them.